The recipe edit screens do not agree on two things. First, how a RecipeEditInfo is turned into the "recipeEditInfo" JSON extra, both when a screen is opened and when it returns its result: some screens use CategoryItemJson, others RecipeEditInfoCodec. Second, what each screen checks about the session on resume. I want every edit screen, the text screen included, to serialize the same way and run the same resume check, so that data and session handling stay consistent across screens.

Right now the text-field edit activity serializes the edit info with CategoryItemJson.toJson. It does this in createIntent and again in onSuccess before setResult and finish. Its sibling screens for material and category use RecipeEditInfoCodec.encode for the same "recipeEditInfo" key. Nothing in a name like CategoryItemJson says it is meant for a whole RecipeEditInfo, and having two encoders for one extra means the caller and callee could drift apart. I'm moving all the edit screens, this one included, onto a single JsonUtil.toJson. I'm not picking one of the existing helpers because neither is general-purpose. Whatever reads the extra back, probably in the base class or the screen that launched the editor, still needs a look to make sure it parses what JsonUtil produces.

On resume this screen calls refreshSession when shouldRefreshSession is true, while others call reload under shouldReload. I'm making every screen do the same thing: when isNetworkAvailable() is true, call validateAccessToken(). Both methods presumably live in RecipeEditBaseActivity, which I have to check. The existing step that restores the text box from currentText stays as it is. A test should pin down two things: a RecipeEditInfo survives the round trip through createIntent's extra and back through the result unchanged, and validateAccessToken is skipped when the network is down.